In the two methods of VisualizationHandler that walk the connection points by mark state, the loops are hard to read. A nullable GraphicalConnectionPoint is declared at method scope, and each pass copies the loop item into it. It looks as if the value must outlive the loop, which it does not. The loops should read plainly, with behaviour unchanged, as part of a wider cleanup of unclear names in the visualization and layout code.

Both methods first handle the automaton states and then loop over graphicalAutomaton.connectionPoints. One keeps connection points whose graphicalElement.mark is set and the other those where it is not. Each declares graphicalConnectionPoint = null next to graphicalElementPosition and graphicalTransition. The for-each then uses connectionPoint, assigns it to graphicalConnectionPoint straight away, and works only through that variable. The outer variable is probably never read after the loop, so the indirection does nothing and makes a reader look for a later use. I want to drop the method-scope declaration and name the loop variable graphicalConnectionPoint directly, so the body stays the same. I leave graphicalElementPosition and graphicalTransition declared where they are; they have wider roles in these methods and are not part of this cleanup.

Before removing the outer variable I will check each method body to confirm nothing reads graphicalConnectionPoint after its loop. If something did, narrowing the scope would not compile, so the compiler catches it. Behaviour does not change: same iteration order, same mark test, same elementPosition[1] access. The same cleanup also renames confusing locals elsewhere: stateQueue and graphicalStateDepths in TreeLayout, endSegmentIndex in GraphicalTransition, nodeNumber in GridLayout. A test should confirm that marked and unmarked connection points are still handled in the right branch, for example by marking a subset and checking that each method touches exactly that subset.